The login managers hard-code magic numbers such as the failure code 1002, channel types, login types and user-type strings. Each is repeated across classes, which makes them easy to mistype or let drift apart. These values should be named in one shared place so every platform reports the same codes.

PlatformLoginManager starts mInitCode at a literal 1002, which is the "not init" failure code a subclass reports until it sets its own. The same 1002 also appears inline in the Twitter, ShenHun, Sn and TwV3 managers. Those files also carry other bare literals: channel type 0, login types 1, 2, 8 and 10, user-type strings like "18" and "16", the app id "SH000010001", and an error source of 21. Nothing ties these copies together, so changing one by hand risks a silent mismatch between platforms.

I'm putting them behind named constants in the shared constants package rather than adding per-class fields, so one definition serves all the managers. Here that means importing CommConstants and using CODE_LOGIN_FAILURE for the initial mInitCode. The value has to stay exactly 1002, or callers that compare codes will break. A test should check that an uninitialised manager still reports 1002 along with its "not init" message.